The settings screen is broken. The fragment does not line up with the binding, the state types, the click helper or the settings actions it uses. Choosing a theme does not reliably save the choice or update the theme row. Picking a language in the languages dialog does nothing.

I want the screen working end to end:
- Choosing Dark stores theme index 1 and switches the app to night mode.
- Choosing a language saves both its code and its name, closes the dialog and shows the app in that language.
- The About and Terms rows open their screens.

SettingsFragment imports its binding, OnDemandState, a toOnDemandState extension and OpenTermsConditionAction from bare packages (databinding, ondemand, settings). Its other imports from this project, such as AppUtils and the settings actions, come from app.* packages. Those bare packages probably don't match where the types are declared. The settings actions and the state key live in app.settings, and the binding class sits under the app's own databinding package. Every row is wired with AppUtils.ClickListener, but AboutAppActivity is being moved to AppUtils.ClickAction. I will use that one helper name across the app rather than keep two wrappers.

The theme state comes from dataStoreViewModel.observeKey(OnDemandState.ONBOARDING, 0), which is then passed through toOnDemandState before observe(viewLifecycleOwner, ...). observeKey probably returns a Flow, and the observer wants LiveData<Int>, because SettingsStateObserver is an Observer<Int> that writes the index back into the fragment and sets the label on tvDetailAppTheme. I will use the lifecycle asLiveData conversion instead of a bespoke extension. The view lifecycle owner still bounds the collection, so the observer is dropped with the view and attached again with each new one. The default of 0 maps to the system default label, which covers an empty store.

The fragment's fields need to match what their collaborators read. selectedIndex becomes themeIndex, which is the name the observer assigns. The nullable dialog and adapter become lateinit languagesDialog and languagesAdapter. LanguageSelectedCallback now does real work: it writes the language code under "AllLanguages" and the name under "selectedLanguage" in the "Device_Info" preferences, then dismisses the dialog and recreates the activity. Keeping these fields nullable would force safe calls that quietly skip the dismiss if the dialog was never assigned. With lateinit, a missed assignment fails loudly instead. The callback only fires from the adapter inside that dialog, so the field should be set by then. I still need to check that LanguagesDialogAction assigns both fields before the dialog shows.

Saving the theme also goes through the fragment. SettingSaveCoroutine used fragment.viewModel.settingsStore and AppSettingsKeys.selectedIndex, and neither matches the current code. It will read fragment.dataStoreRepo and write OnDemandState.themeMode through getDataStore(application). That means the fragment injects DataStoreRepo with Koin as a non-private val, next to the existing private DataStoreViewModel. One thing I need to confirm: the screen observes the ONBOARDING key but the save writes themeMode. If those are different keys, the theme row won't follow a new choice. I need to look at how OnDemandState defines them.

Whatever else references the old names has to move too. That means anything reading selectedIndex or dialog on the fragment, and any other screen still using ClickListener or getExceptionHandler. The terms action needs to exist in app.settings as a callable that opens the terms page with ACTION_VIEW and swallows the failure when nothing can handle the intent. This matches the privacy policy action.

A Robolectric test should pin down the behaviour from the user's side:
- Open MainActivity, select the settings tab, tap the theme row, then choose the dark radio button. Assert that the DataStore eventually holds 1 under themeMode and that AppCompatDelegate reports MODE_NIGHT_YES.
- Open the languages dialog and tap the entry at position 7. Assert that "fr" and "French" land in the two preference keys.
- Tap the About row and check that AboutAppActivity starts.

Between tests, Koin needs stopping and DialogManager.currentDialog needs clearing, so a dialog from one test does not leak into the next.